When two unrelated push notifications produce the same stored key, their unread counts get mixed. For example, an invitation to event 12 (type 1) and a comment in group 2 (type 11) both come out as "112". Each stacked notification then shows the wrong title or count. Opening or dismissing one also clears the other's history. Each combination of type and id should keep its own count and be cleared on its own.

Right now the SharedPreferences key is built as "notification" + tipo + parametroExtraId with plain string concatenation. The ID_NOTIFICATION extra on the delete intent uses the same concatenation, and NotificationDeletedReceiver rebuilds the key from that extra. So "1"+"12" and "11"+"2" land on the same entry. The collision comes only from there being no separator. The fix is to join tipo and id with "_", which keeps the keys readable and easy for every reader to rebuild. Encoding the pair some other way would touch more code for no real gain.

The "_" join must appear everywhere the key or extra is built, or stacks stop matching. That means the key and delete extra in this receiver, the other FCMMessageReceiver path (including its hashCode request code), the C2DM receiver's read, write, delete extra and request code, and the removal in Main when the app opens from a notification. A negative default id becomes "3_-1", which is still unambiguous. Entries already stored under the old key format are probably left orphaned, and that looks acceptable. A test should send the colliding pair, check that each gets its own title, then open one and confirm the other's count still grows while the opened one restarts at a single item.